Booking crashes when the backend sends a schedule whose "free_time" is an empty array, or a free-time entry whose "times" is JSON null. The order screen should then show no slots instead of failing. A selected service also loses its group id, title, parent group id and disabled flag when it goes through a Parcel, so screens that rebuild it get an incomplete object. A notification with no expiry, image or status comes back with the string "null" in those fields. All of these should read back exactly as sent.

Today Schedule.getFreeTime parses an array "free_time" into FreeTimesArray and indexes [0]. An empty array throws IndexOutOfBoundsException, and its own comment admits this. Returning firstOrNull keeps the single-object branch as it is and gives null for an empty array. That means the order view holder's loop, which does freeTimesObjA?.getTimes()!!, would then throw a NullPointerException. It needs orEmpty() instead. FreeTime.getTimes already promises an empty list when "times" is absent, but Gson keeps an explicit null as JsonNull, which is non-null as a Kotlin reference. So the guard should also check isJsonNull. I fix the cause rather than catching exceptions at the call site, because FreeTime.getTimes is documented to yield an empty list, never null.

ServiceResponse.writeToParcel writes only its own five fields. The inherited group fields serviceGroupId, title, parentServiceGroupID and isDisabled are dropped. I write them first and read them back in the same order in the parcel constructor, with isDisabled as an int. The doc comment changes to say so. NotificationListItem's parcel constructor calls .toString() on nullable strings, which turns a null into "null". For the nullable fields I read readString() directly, and leave the non-null ones as they are.

Tests pin down several behaviours. An empty "free_time" array yields null from getFreeTime. A null "times" yields an empty list, and so does a freshly constructed FreeTime after a parcel round trip. A ServiceResponse with every group field set and an empty masters list reads back equal; that probably relies on equals covering those fields, which I should check. A NotificationListItem with null expiry, image and status also reads back equal.